The binding class for the timer warning dialog, and its sibling binding classes in the same package, find child views through an unclear helper, `am.t0_2.F`, and then cast each result by hand. Nobody can easily tell what that helper does, and it ties the bindings to an odd dependency. Each binding should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same views are checked in the same order, and a missing view is reported the same way.

Today `bind` walks a fixed sequence of IDs: `btn_cancel`, `countdown_text`, `iv_clear`, `iv_red_warning`, `progress_bar`, `progress_layout`, `textView16`. For each one it calls `t0_2.F(rootView, id)` and casts the result to the field's type, such as `Button`, `TextView` or `ImageView`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed ID. The comment says that reordering these lookups changes which ID is reported, so the order is part of the contract.

I'm switching each call to `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the assignment target decides the type. I'm not adding a local wrapper that keeps the casts. The library call is the conventional form for binding classes and removes the unclear import. I keep the lookup order, the null checks and the `missingId` label exactly as they are.

The type check doesn't vanish. Java still inserts a cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. The comments in the search and score summary bindings already describe that behavior.

The same edit applies to the other binding classes in this package that import `am.t0_2`. I still need to check that the AndroidX view-binding artifact is on the classpath for this module, and whether anything else uses `t0_2`.

A test should inflate layouts that drop one view at a time and check two things: the reported ID is the first missing one in sequence, and a present view of the wrong type fails the cast.